Foreground push notifications from OneSignal never get our own display. The receiver class is not hooked into the SDK as a foreground handler. Its channel setup also goes through a helper and uses a placeholder channel id. We want foreground pushes to appear on a real high-importance channel with the custom notification sound, so users actually notice time-sensitive alerts.

Right now MyNotificationReceivedHandler declares notificationWillShowInForeground as a plain method. OneSignal has no way to call it, because the class doesn't implement OneSignal.OSNotificationWillShowInForegroundHandler. In createNotificationChannel the channel comes from NotificationHelper.prepare/createChannel/configure, while the builder uses CHANNEL_ID "your_channel_id". That id is clearly a placeholder, and it probably doesn't match whatever the helper builds. I'll make the class implement the handler interface and mark the method override. That keeps the nullable OSNotificationReceivedEvent? signature as it is. I'll also build the NotificationChannel directly from CHANNEL_ID, name "Notifications", with IMPORTANCE_HIGH. That way the channel id and the builder id can't drift apart, and I can drop the NotificationHelper import.

I'm renaming the id to "fiveMinutesAlert". An existing channel's settings stick once created, so devices that already have the old channel keep it, and the sound only takes effect on the new one. Someone still has to register the handler with OneSignal at startup, passing a Context. I need to check where that happens. A test should confirm the channel gets created with the sound URI under that id. It should also check that a foreground event posts a notification with the default title and body when the payload fields are null.